The bag's cart mappers are written against response types (CartResponse, DiscountedLine, PriceHolder, LineConnection and similar, from packages like `app.response` and `response`) that don't match what the Shopify storefront client actually returns. So the mapping code can't be exercised against real Shopify cart and discount-update payloads. The bag should map the Storefront cart types directly. The discount summary should keep working as it does today: applied codes, automatic discount titles, and a discount total built from positive allocation amounts.

DefaultCartDiscountMapper currently imports its types from packages like `response` and `app.response`, and reads each allocation's amount through `price.amount`. It drops any holder whose amount is missing, unparsable, zero or negative via filterOutInvalid. It then sums what remains at cart level and at line level, sorting each label into input or automatic lists. The line-level automatic labels go into a throwaway list. The sibling mappers and the service interface are moving to Shopify's Storefront classes, so this file has to follow.

The least disruptive way is to keep the existing local names as import aliases. PriceHolder becomes CartDiscountAllocation, DiscountedLine becomes CartCodeDiscountAllocation, TitledDiscount becomes CartCustomDiscountAllocation, AutomaticDiscount becomes CartAutomaticDiscountAllocation, LineConnection becomes BaseCartLineConnection, and CartResponse becomes Cart. That way the sorting and filtering logic stays untouched. The one real field difference is that Storefront allocations expose `discountedAmount`, not `price`, so the three reads of `price.amount` become `discountedAmount.amount`. I probably shouldn't rewrite the type names throughout, since the aliases keep this file in step with the other mappers that use the same convention.

The non-null access in the summing loops still relies on filterOutInvalid having removed holders without a parsable amount. That holds only as long as the filter reads the same field, so all three reads must change together. A test should build a Storefront Cart with one code allocation and one automatic allocation and push it through mapDiscountPayloadToCart. It should then check that the code is trimmed and uppercased into validDiscountCodes, the automatic title lands in bagDiscounts, and the total is the sum of both amounts. A second test should send a cart with no allocations and check that no code is reported as valid.